When creating a folder on the SD card through the Storage Access Framework, the code spells out the directory MIME type as a hand-typed string literal. Use the platform's own definition instead, so the folder-creation request stays correct and obviously intentional.

In createSAFDirectoryInternal I build a DocumentFile from the tree URI and call createFile with a local mimeType set to the literal "vnd.android.document/directory". The comment above it explains that this type is what makes createFile produce a folder rather than a file. The behaviour is right, but the value is a magic string. A typo in it would quietly create a plain file named after the directory, and nothing would flag the mistake. DocumentsContract.Document.MIME_TYPE_DIR is the framework constant for exactly this value, so I pass it directly, drop the local variable, and add the DocumentsContract import. The existing comment still reads correctly above the call.

Runtime behaviour doesn't change. The null tree document and a failed creation both still take the error path, and a non-null result still goes to safeOnSuccess. A test with a mocked DocumentFile should check that createFile receives the directory MIME type along with directoryName.